The conference add-member screen still calls state-manager and member-picker methods that the reworked managers no longer provide, so it fails to build. It should use the current APIs, keeping existing members locked in the picker and keeping the back behaviour during an active conference.

Two calls in `RTVConferenceAddMemberItem` are out of date. `initSelectMemberFG` hands `mExistMembers` to `setUnableSelectMembers`. `onBackActivity` reads an int array from `getRtvStateMgr().getStatus()` and checks it with `ArrayUtil.containsAny` for 0 or 2. It then reopens `openRTVConferenceCalling` or goes back to the previous activity. The fragment now exposes `addPreselectedMembers`. The state manager now gives one `getRtvState()` int, which replaces `getStatus`, `getState` and `getCallState` across callers.

I wrap the single state in a one-element array instead of rewriting the condition. That keeps `containsAny` and the existing comment valid, and it matches `CreateRTVConferenceItem`. The sibling items make the same move to `addPreselectedMembers`, so I follow them. I still need to confirm that preselected members cannot be deselected or re-added, as "unable to select" implied. A test should check that back navigation with state 0 or 2 opens the calling screen and other states return normally. It should also check that existing members appear selected and locked.